The toggle callbacks in the settings adapters name their boolean parameter FalseOrTrue or FalseOrTrue1. These names say nothing about what the value means and differ between handlers that behave alike. Readers have to work out from context that the value is the toggle's new checked state. The parameter should have one clear name everywhere, with no change in behaviour.

Each SlipButton.OnChangeListener.onChanged implementation takes a boolean that is the toggle's new state. The play-on-mobile-network handler in SettingsAdapter calls it FalseOrTrue1, the auto-play handler calls it FalseOrTrue, and NetworkSettingsAdapter's own onChanged also uses FalseOrTrue1. When the value is true, the mobile handlers show a confirmation dialog. When it is false, they store it under "play_mobile_network" and call notifyDataSetChanged. The auto-play handler stores "auto_play" directly. The numeric suffix seems to exist only to tell apart parameters that never clash, since each lives in its own method scope.

I'll rename the parameter to checkState in all three places and update every use in the conditions and in the putBoolean calls. Parameter names are not part of the Java override signature, so nothing outside these methods needs to change. The listener interface's declared parameter name probably deserves a look for consistency. No logic changes. Existing toggle tests should still pass, with dialog-on-enable and immediate-store-on-disable unchanged.